In the service that builds the foreground notification, the local variable for the Activity intent is named `intent`. That name reads like the service's own incoming intent and sits next to `actionIntent`, which makes the notification setup easy to misread. The intent should get a clearer name, with notification behaviour unchanged.

Inside the SDK O-and-above branch, the code builds an explicit Intent to HostActivity and stores it in a local called `intent`. A second Intent, `actionIntent`, targets ActionReceiver. PendingIntent.getActivity then wraps the first one with FLAG_MUTABLE on S and above, or FLAG_ONE_SHOT below S. Inside a Service, the generic name `intent` is easy to confuse with the Intent handed to onStartCommand, and it says nothing about which of the two intents launches the activity. I'll rename it to `hostIntent` so it matches its target and pairs clearly with `actionIntent`.

The variable is local and used only in the getActivity call, so that call is the only other place that needs updating. The flags, request code and PendingIntent wiring stay as they are. There is no behaviour to test beyond the notification still opening HostActivity. I'll confirm the file compiles and that nothing in the enclosing function still relies on the old name.